There is no way through the games client to throw away an opened snapshot's uncommitted changes. Callers can only commit or delete. We want a discard request that closes the snapshot's contents and leaves the stored data as it was. A second discard of the same snapshot should fail clearly.

The snapshot test in GamesJobsTest covers opening, resolving, committing and deleting a snapshot through the dispatcher. Nothing lets a caller give up an open snapshot without saving it. I am adding a SnapshotDiscard GamesRequest. It wraps a SnapshotCommitOp for the snapshot and sends it through the client's j call with method key 6723, the same way the other requests build their ApiCall. Reusing SnapshotCommitOp avoids a new op type. The method key is what tells the discard apart from a commit, so the fake dispatcher probably needs a handler for 6723 that closes the contents without persisting them. That still needs a look.

The test should open "slot" and write a byte {4} into its contents. It then discards the snapshot and expects a null result and closed contents. Reloading the slot must still give {3}, which shows the write was dropped. A second discard must fail with "Snapshot already closed". The existing delete and popup checks stay after it.